When a page start names a url the installed bundle has no template for, the page activity should not be left broken or blank. It should show its network-error (retry) view in place of the content, so the user can recover. There is no test that holds this behaviour in place today.

The page test class has no case for a page whose url the bundle cannot resolve to a template. I add one. It opens the demo app, then calls startPage with a url of "pages/nothere" and a null second argument. It waits for the new CSGAPageActivity and idles briefly so the failure can settle. Then it checks that the container's net error view is an AUNetErrorView and that its parent is the container's animation view. The parent check matters. A retry view that was only created and never attached would otherwise pass, and only the parent check proves it sits where the content would have been.

Making this work probably needs the page-loading code to route a missing template into the net-error path rather than throwing or leaving an empty page. That code still needs a look. The test leans on the existing open helper and reuses its app field. It deliberately uses a url the demo sample lacks. HashMap and Map must be imported in this file if they are not already.